List screens call setLoadingStatus with bare numbers: 0 for loading, 1 for failed, 2 for done. Readers have to remember this mapping, and it is easy to pass the wrong value. The calls should read as named loading, failed and success states, so the intent is clear at every call site.

In TutuAppHistoryVersionActivity, showProgress passes 0 to setLoadingStatus, hideProgress passes 2, and showError passes 1. The only record of what these numbers mean is comments scattered across other classes, such as "0: loading, 1: failed, 2: done" in the gacha activity. The same pattern appears in several list activities and the collect fragment. The numbers themselves are fine. The problem is that nothing ties them to the loading view that owns those states, and a swapped 1 and 2 would compile without complaint.

I'll use named STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS constants on TutuLoadingView and import that view here. Their values must stay 0, 1 and 2, because setLoadingStatus in the base list class probably still switches on those ints and needs a look. I'm keeping the int parameter rather than introducing an enum, which keeps the edit mechanical across every caller, including the gacha activity's own switch cases. A test should check that each state maps to the same view behaviour as before.